The evangelism leaderboard screen does not build. Its fragment passes argument names to the shared leaderboard composable that no longer match that composable's parameters, and it imports the wrong navArgs helper for a Fragment. The full-screen leaderboard needs to compile and behave as before.

Right now the fragment imports androidx.navigation.navArgs, which is probably the Activity extension. The Fragment delegate lives in androidx.navigation.fragment, so I switch to that import. The leaderboard call still uses isPreview, selectedPeriod, onPeriodChanged and onBackClick. The evangelism composables are being aligned to one naming scheme, and the center screen's call sites are moving to the new names too, so this call site has to follow. In the new names, isFullScreen replaces isPreview, selectedIndex and onSelectedIndexChange replace the period parameters, and onBack replaces onBackClick.

I keep the values and handlers exactly as they are: true for full screen, selectedPeriod.intValue, the same onPeriodChanged lambda and ::onBackClicked. The flag should still mean this screen is the full-screen variant, while the center screen passes false. I still need to check that the composable's signature matches these names. A check should pin down that the screen builds and shows back navigation. Switching the period tab should update the selection and still reach onPeriodChanged.